The animation method in the LogoGuara entity model, func_225597_a_, takes its parameters under placeholder names: f, anglex, anglexx, anglexxx and anglexxxx. From the names alone there is no way to tell which one is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The comments above the rotation lines use the same placeholders, so they do not help either. The wanted outcome is that the parameters and comments say what each value means, and that the animation behaves exactly as it does now. This matters because anyone tuning the walk cycle or head movement needs to know which value drives what.

Right now the setup-angles override takes the entity and five floats under the names f, anglex, anglexx, anglexxx and anglexxxx. The method body divides anglexxx and anglexxxx by 180/PI and writes the results to Cabeca's yaw and pitch fields, so those two are head yaw and head pitch in degrees. The body feeds f into cosine for BracoD, BracoE, PernaD and PernaE and scales each result by anglex. That makes f the limb swing phase and anglex the swing amplitude. anglexx is never read. It sits in the position of age in ticks.

The problem is only readability. The names hide the role of each argument, and the comments repeat the placeholders. I want to rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order in which the values are passed in. I also want to reword the comments so they refer to those names. An alternative is to keep the names and explain them in a comment, but then the comments and the code would drift apart again. Renaming in place keeps the method signature's types and order untouched, so the override still matches its parent and nothing changes for callers.

The values must stay exactly as they are. That includes the 0.6662 front rate, the 1.0 hind rate, the PI phase offset for BracoE, and the -1 and +1 factors on the hind legs. The comments' explanations of phase and bounds stay correct under the new names, because cosine still stays within [-1, 1] and the swing never exceeds limbSwingAmount. ageInTicks stays unused, which is fine because no idle animation reads it.

Nothing else in this method needs to change. The neighbouring LoboGuara3Entity also gets a small parameter rename in its hurt sound method, changing dso to ds. That is a similar tidy-up, not a dependency of this change. A test can only pin down behaviour, not names. It should check that the output for given inputs is unchanged, for example that limbSwing = 0 gives BracoD +limbSwingAmount and BracoE -limbSwingAmount, and that a yaw of 90 degrees gives about 1.5708 radians on Cabeca.